The constructor parameter of ChallengesDatabaseFactory that selects what get() builds has a long, unclear name, switchingProvider. It should have a short, plain name, so that the class doc, the inline comment and the when branch read naturally and the factory is easier to follow.

Today ChallengesDatabaseFactory takes a Provider<Context> and an Int called switchingProvider. Its get() switches on that Int: 0 builds the challenges database from the application context, and any other value builds the data store. The result is typed Any, so callers cast it. The name switchingProvider suggests a provider object, but it is only a selector. The class doc and the comment already call the value an id, so I rename the property to id and adjust the doc sentence to match. Behaviour stays the same: the mapping from 0 to the database and from other values to the data store does not change.

Because this is a constructor parameter, any call site that passes it by name would break. Other code files are not changing, so callers probably pass it by position. That still needs a quick check. A test should pin down that id 0 yields the database and another id yields the data store.